The Claro data job tests, MwJobTest among them, run their Robolectric setup by naming a custom application class in a class-level config annotation. That class also holds the shared backend and the static helpers that dispatch intents to services and run the services that were started. Because of this, every test class is tied to one application class whose state is built once and lives statically. The wanted outcome is for each test to set up its own data environment before it runs and stop it afterward, while the tests keep the same behaviour and assertions.

Right now MwJobTest is annotated with a Config that points Robolectric at DataCoreApp. It calls DataCoreApp.handle to send the CHECK_SYSTEM_UPDATE and APPLY_SYSTEM_UPDATE intents to MwService, and DataCoreApp.runStartedServices to drain them. ConfigJobTest, EventJobTest and BackgroundJobTest follow the same pattern, and ConfigJobTest also reads the static DataCoreApp.BACKEND. The setup therefore depends on one application subclass and on static state that nothing tears down between tests. A backend server that starts once and is never stopped is probably the main issue.

I want per-test lifecycle instead. ClaroDataEnvironment.prepare() runs in a @Before method and returns an instance that holds the backend, and env.stop() runs in an @After method. I could also have moved the wiring into a JUnit rule. But the other job tests get the same plain @Before/@After pair, and keeping that setup identical in all four files makes the migration easy to read. The static handle and runStartedServices helpers move to ClaroDataEnvironment with unchanged signatures, so each call site only needs its class name changed. Once the annotation is gone, its Config import and the DataCoreApp import go too.

One ordering detail needs care. The env field and the setUp/tearDown methods sit above the existing states list and the listener field. Java does not care about member order, and those fields still initialize before @Before runs, so this is fine. The app field still comes from RuntimeEnvironment.getApplication(), which is now Robolectric's default application rather than DataCoreApp. Anything that relied on DataCoreApp's onCreate has to happen inside prepare(). That probably covers component registration through Components, the cookie jar, and backend wiring, and I still need to check that all of it moves over.

The assertions in MwJobTest stay as they are, and they are what the migrated setup has to satisfy. They check the update_available broadcast, that a next alarm is scheduled, the SYSTEM_UPDATE_REBOOT_NEEDED action with "Mandatory" urgency, and that Settings.applyUpdatePending is set. If these pass without changes after the migration, that shows the environment reproduces what the application used to provide. Calling stop() after each test keeps state from one test from leaking into the next.